In the notice detail screen, picking a member from the @-mention suggestions should insert that member's display name built from their first and last name. The suggestion list and the text filter now work on notice members with first and last names, but the click handler still expects contact records with a name and an address. The two need to agree so mentions insert and record correctly.

When a suggestion row is clicked, onItemClick reads the entry at the clicked position from FragmentNoticeDetail.getMemberList, formats its name and address with LocaleTextFormatter.formatPair, splices that into the reply after the "@", moves the cursor to the end, and stores a SimpleRecord built from the entry's id, name and address plus the inserted length and the "@" offset. MentionTextWatcher is being moved to fill the member list with NoticeMember objects and to match on firstName plus lastName, and the fragment's location field is becoming a SimpleRecord instead of a MentionInfo. So this handler has to read NoticeMember entries and pass firstName and lastName both to formatPair and to the SimpleRecord. I keep the local variable named address even though it now holds a formatted name, to keep the change small.

The position indexes the filtered member list that the watcher builds on each edit, not getMemberRows, so both files must use the same list. The reply must still contain "@", or the start offset is -1 and the substring call throws. A test should pick a member and check the inserted text is the formatted first and last name, that location holds the member's id, firstName, lastName, the inserted length and the "@" offset, and that the suggestion list is hidden afterwards.